The identity-verification screen does not build. Several of its imports point at packages the project does not provide, so the image loader, the HTTP call types, logging, the photo picker, file reading and regex checks cannot resolve, and the calls made on them (short toasts, picker setup, ID-number checks, reading image bytes) use names those libraries do not have. I want the screen to compile against the libraries the app really depends on and to behave as before. Users should still see the same prompts, pick one photo per ID slot with the camera available, and have their ID number checked before submission.

Right now the activity imports Glide, Call, Callback, Response, LogUtils, ImageSelector, FileUtils and RegexUtils from short package names like glide, http, logging, selector and utils. None of these exist in the project, so the file fails to compile. Its call sites follow the same unknown APIs: ToastUtils.W for every message, ImageSelector.create().showCamera(true).count(1) for the three photo pickers, RegexUtils.isIdCard for the ID number, and FileUtils.readBytes when uploading. The other screens being moved in the same sweep are moving to Retrofit's Call and Response, Blankj's utilcode classes, the donkingliang ImageSelector and XXPermissions, so the fix here is to point this file at the same libraries and use their real method names.

The mapping is mostly one to one. The imports become com.bumptech.glide.Glide, retrofit2.Call, Callback and Response, and com.blankj.utilcode.util.LogUtils. The picker becomes com.donkingliang.imageselector.utils.ImageSelector, built with builder().useCamera(true).setMaxSelectCount(1) and started with the same request codes, which matches the chat and profile screens. ToastUtils.W becomes showShort, the Blankj short toast, so every existing message string stays as it is. This covers the status guard for verifiedStatus 1 and 3, each missing-field prompt, the server msg and failure message in the callbacks, and the compress and upload error toasts. I am not wrapping these in a local helper. Other files use Blankj directly, and a shim would only hide the same API mismatch again.

For file reading I use FileIOUtils.readFile2BytesByStream(file), which takes a nullable File the way uploadImage's parameter already does. I expect it to return null when the file is null or cannot be read, so I still need to check how the byte array is used further down in uploadImage and make sure a null there leads to the existing upload-error path and not a crash.

ID validation is the one real semantic decision. Blankj has no isIdCard. The nearest checks are isIDCard15 and isIDCard18, and I am going with isIDCard18. That means a 15-digit legacy ID number that might have passed before will now be rejected with "请输入正确的身份证号". I think that is acceptable for a real-name check, but I am noting it because it is a change in behaviour. binding.cardNumber.text is an Editable, which is a CharSequence, so it can be passed straight in. The comment above that check still names RegexUtils.isIdCard and should probably be brought in line. The name check stays a simple non-empty test.

Everything else in the file stays as it is: the COS upload imports, Luban, ApiClient, the EventBus BindStatusEvent, the order of the required-field checks and the params keys card_face_img, card_back_img, card_user_img, real_name and card_number. The callback signatures keep their shape and only their types now come from retrofit2. I should confirm that ToastUtils resolves to the Blankj class in this file, as it does elsewhere, and that ImageSelector's result extraction in onActivityResult matches the donkingliang library.

For verification, first of all the module has to compile. Beyond that, a test should check that submitVerification stops at the first empty image URL or empty name without making a request, that an 18-digit number with a trailing X passes while a malformed number or a 15-digit one is rejected, and that an unreadable file passed to uploadImage produces the upload-error toast.